The composite key hash checks in DownloadStatusContent and the related download UI composables go through the unclear helper r8.j_2 to compare values. A reader has to guess what that call does. The comparison should use the standard Kotlin runtime equality check so its meaning is obvious. Behaviour must not change.

In DownloadStatusContent the code writes the composite key hash only when the composer is inserting (composer2.S) or when the stored value from composer2.K() differs from compositeKeyHash. That difference is decided by r8.j_2.a. Its name says nothing. In context it plainly acts as a null-safe equality check. Other download UI classes use the same pattern, and some also call r8.j_2.f for parameter null checks. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics. areEqual gives the equality and checkNotNullParameter gives the null check, so the intent is clear and the code no longer depends on an unexplained helper.

I could wrap r8.j_2 in a better-named local method instead. But Intrinsics already exists in the Kotlin runtime and every reader knows it, so the wrapper adds nothing. Here the change is only an import plus the one call. The condition keeps its short-circuit order and its negation. The insert path and the differs path still both trigger x3.a_2.n. I still need to confirm that r8.j_2.a really treats null the way areEqual does.